In the Boomstick plugin's command handlers, the block the player is aiming at is held in a local variable named with the single capital letter `T` in each of the four command branches: explode, strike, secret strike and secret explode. The name says nothing about what it holds, and a capitalised single letter looks like a type or generic parameter rather than a local. This makes the handlers harder to read and maintain. The wanted outcome is a clear, conventional, descriptive name for that local in every branch. Behaviour must stay exactly as it is.

Each of the four permission-gated branches in `Boomstick` does the same thing. It calls `player.getTargetBlock(null, 50)` to find the block under the crosshair and stores it in a `Block` called `T`. It reads `T.getLocation()` into `loc` and then acts on the player's world at `loc`, either with `createExplosion(loc, 5F)` or with `strikeLightning(loc)`. The only job of `T` is to bridge the raycast and the location lookup. Its name is the problem: a lone uppercase letter reads like a class or type parameter under Java naming conventions, and it hides the fact that this is the targeted block.

I'll rename it to `target` in all four places, since that mirrors `getTargetBlock` and matches the existing comment "set target block". I considered dropping the variable and chaining `getTargetBlock(...).getLocation()` directly into `loc`. I'm keeping a named local so each branch keeps its current two-step shape and the inline comments on those lines still line up with what they describe. Pulling the shared lookup into a helper would be a bigger restructuring than a naming fix calls for.

Each `T` is declared inside its own `if` block, so the four renames don't collide with each other. I'll check that no other local called `target` is already in scope in those blocks. Nothing else reads these locals, so no other code needs to change. The messages, the 50-block range, the explosion power of 5, and the `world.getEntities().remove(0)` call in the strike branch all stay as they are. There's no behaviour to test beyond confirming the plugin still compiles and that each command still explodes or strikes at the aimed block exactly as before.